On the screen for case 3, which lists fxData entries on the left half of the board and bgmData entries on the right, picking an entry sometimes reads from the wrong list. Which half is chosen should follow where the cursor actually sits, so the item acted on matches the one the player sees.

Both case 3 branches choose between fxData and bgmData by testing selectedIndex against boardCols / 2. The comment says the left half of the board addresses fxData and the right half addresses bgmData, so the test is about a horizontal position. selectedIndex is probably a more general selection value, not the cursor's column. cursorX2 looks like the cursor column for this screen, so the half is decided wrongly whenever selectedIndex and the cursor column disagree. I am replacing selectedIndex with cursorX2 in both places: the first branch sets ammoType and cardColumn, and the second branch reads itemType from fxData at itemIndex * 2.

Both sites need the same change. If only one moved, the column offset and the list read could disagree. I'll check that cursorX2 holds the board column in the same units as boardCols before relying on it. I'll also confirm selectedIndex isn't meant to track cursorX2 elsewhere. A test should put the cursor in the last column of the left half and the first column of the right half. It should then check that the entry read comes from fxData and bgmData respectively, and that the existing fxData length guard still returns early on an empty list.